On the home list screen, the "recommend" header stays visible once it has appeared, even when a later load returns no cars. It looks like a heading over an empty grid. The header should show only when the result has cars and disappear when the result is empty.

Right now, when a result arrives, the code copies the home_list entries into homeLists and builds a MyAdapter. It then sets tv_recommend to VISIBLE if homeLists has any items. There is no other branch, so an empty result never touches the view. Once a non-empty load has made the header visible, a later empty load leaves it on screen over an empty grid. The comment above the check even says so.

The fix is to make visibility follow the current result in both directions: VISIBLE when homeLists.size() > 0, GONE otherwise. I use GONE rather than INVISIBLE so the header takes no space when it is hidden. I also update the comment to match. The adapter setup and the height handling after it stay as they are. A test should load a non-empty result, then an empty one, and check that tv_recommend ends up GONE, then VISIBLE again after a non-empty reload.